The EPG (programme guide) screen cannot be opened yet. The app's navigation only knows the playlists screen, and the pieces behind the guide, such as its top bar with the favourites and catch-up filters and the refresh button, do not fit together or line up with the state the screen holds. I want a working "epg" destination that shows the selected playlist's channels on a 24-hour timeline, with a top bar whose filters toggle and whose refresh reloads the guide. Without it, users have no way to browse or act on programme listings.

The top bar class in this file takes the screen's current time, a day formatter, the two filter flags, the nav controller and the view model, and implements Function2 over Composer. Its name, EpgScreenContent, does not match what its own doc comment describes: the top bar of the EPG screen, with title, navigation icon and filter/refresh actions. The current-time parameter is typed as h0_2 from androidx.compose.runtime, and what that type is remains unclear. The new EpgScreen composable creates currentTime with mutableLongStateOf, so it holds a MutableLongState, and the top bar has to accept that.

To get there I will import MutableLongState under the alias h0_2. The constructor signature stays readable against the rest of the file, and the parameter now accepts what the screen passes. NowIndicatorLayer uses the same aliasing approach, so the two stay consistent. I will also rename the class to EpgScreenTopBar so that the call site in the screen says what it builds.

The actions block caches its two click handlers with rememberedValue/updateRememberedValue. Because each handler holds the MutableState objects, the cached instance still sees later values. That stays as it is. What changes is how the handlers are made: catchupToggleAction and favoritesToggleAction take the place of the CatchupFilterToggle and FavoritesFilterToggle constructors, and the argument order is kept (own flag first, the other flag second). Whether the toggles clear each other depends on those helpers, and I still need to check them. The refresh button keeps RefreshEpgAction as its click handler. Its icon content moves from EpgScreenSingletons.refreshIconContent to EPGScreenLambda2.INSTANCE, and I have to confirm that EPGScreenLambda2 exists and has that shape. The refresh action probably ends up in the view model's new loadEpg, which launches on the IO dispatcher.

The favourites icon tint uses A_2.g when the filter is on. Otherwise it reads the composition local z0_2.a, and it now takes its value converted with toLong instead of the field a, so the value passed to C1_2.b is a long colour. This is the part I am least sure about, so I want to check what z0_2.a actually provides.

I will add a file-level OptIn for InternalComposeApi, because composableLambda is used directly, and for ExperimentalMaterial3Api, which the Material3 bar APIs probably require. The file also needs the material3 imports n and o. Outside this file, the navigation graph needs an "epg" composable that calls EpgScreen(navController, playlistsViewModel). The view model needs the members the screen reads: selectedPlaylistId, getEpgForChannel with the time shift applied, channel availability, and recording scheduling.

For tests, I want to pin down the following:
- Navigating to "epg" composes the screen without crashing.
- Tapping the favourites action flips showFavoritesOnly and changes the icon tint from the theme colour to A_2.g.
- Tapping the catch-up action changes showCatchupOnly.
- Refresh triggers a guide load.
- The now indicator is fully visible only while the current time lies between the start and start plus 86400000 ms inclusive, and sits at zero alpha outside that window.